Calls into TWDataCenter pass a bare 4 as the data-visit mode, and the baby-relations query even needs a comment to explain it. Readers can't tell what 4 means, and it's easy to pass a wrong value. Call sites should state the mode by name.

Right now _getBabyRelationInfo calls queryBabyRelations with a literal 4 as the first argument. The comment above it only says the value is "passed through to the data center as is", which explains nothing. The same bare 4 shows up in RoleDetailActivity for updateParentRelation and approveRequestByRelationId, and in BabyInfoSettingActivity for deleteBabyByBabyId and getBabyInfo. TWDataCenter already has a named mode for this, DATA_VISIT.NETWORK. So the cleanest fix is to pass that at every call site. Adding a local constant in each activity would just spread more copies of the magic number.

I need to confirm that DATA_VISIT.NETWORK really has the value 4, or whatever these methods accept in its place, so behaviour doesn't change. I'll also look for other call sites of TWDataCenter still passing 4. In UsersActivity I'll drop the half of the comment that only explained the literal and keep the note about callBack replacing the cached list and refreshing the grids. A test should check that each call still reaches the network path with the same mode value.